When the Tencent captcha page reports its result, the captcha dialog handles that result and closes itself on whatever thread the JavaScript bridge calls back on. Handling and closing should happen on the UI thread, so that dismissing the dialog and reporting the outcome behave reliably.

Today the callback passed to JsBridge calls finishCaptchaRequest(captcha, passed) and then dismiss() directly. A callback that comes through addJavascriptInterface runs on the WebView's bridge thread, not the main thread. So dismiss(), and probably whatever finishCaptchaRequest triggers downstream, touches the dialog from a background thread. That is the cause. The fix is to wrap the whole body in mActivity.runOnUiThread. Then the once-only guard and the dismiss run together on the UI thread, and the cancel report inside dismiss is still skipped. Marshalling only dismiss() would leave the result reporting off the UI thread, and the guard could then race with a user-triggered dismiss.

mActivity is already a field of this dialog. I still need to check that it is non-null whenever the bridge can fire. A test should drive the bridge callback from a non-main thread. It should then assert that the result is reported exactly once, that the dialog is dismissed, and that no cancel is reported.